On the profile-editing screen, tapping the nickname row, the signature row, or Save before the user's profile has loaded can crash the app. An avatar upload that fails is also treated as a success: the image is shown and the upload-host URL is stored. These taps should do nothing until data is present, and a failed upload should show an "upload failed" toast.

The click listeners on llNick and llMsg read userInfoBean.getVusernickname() and getVpersonalitysignature() directly. Save calls updateInfo(), which probably reads the same bean. userInfoBean is probably filled in by a network request, so a fast tap or a failed load leaves it null and the app throws a NullPointerException. The cleanest fix is an early return at the top of each handler. For Save, the check has to come before tvSave.setClickable(false). Otherwise the button would be locked, and per the comment only the error callback unlocks it, so it could stay dead for good. I could disable the rows until the load finishes, but that spreads state across callbacks.

In the upload complete() callback, the code builds imgUrl from key and loads it with Glide without ever checking the result. I'll return early with a toast when responseInfo is null or !isOK(), so imgUrl and the image view stay unchanged. Tests should check that taps made before the load do nothing and don't crash, that Save stays clickable, and that a failed upload shows the toast and leaves imgUrl as it was.